On the map screen, two things reset when they should not. Opening a dialog from the map, such as the colour picker, and coming back wipes the drawing session. Every finished stroke also turns the eraser off, so erasing several chunks means pressing the eraser button again each time. The session should survive a dialog round trip, and the eraser should stay on until its button is pressed again.

Right now each map screen's ScreenSession sits in a WeakHashMap keyed by the screen, and a ScreenEvents.remove listener drops the entry when the screen goes away. A dialog opened from the map removes the map screen and then returns to the same instance, so the remove listener throws away the session the user comes back to. Relying on weak keys alone would keep that session, but stale sessions from older map screens would linger until garbage collection. So when a map screen is initialised I drop every session whose key is not that screen. This keeps the returning screen's session and discards those from earlier maps. The doc comment on SESSIONS has to describe this new rule.

The second reset is in stopStroke. It clears eraserActive along with the stroke state, so every release turns the eraser off. I take eraserActive out of that reset, so only the eraser button changes it, and I update the comment to match. The test should pin down erasing two separate chunks in a row with one press of the eraser button, where both removals are reported. It should also press the button again before a shift-erase, to show that shift still erases on its own.